When a movie category loads, the list jumps to the first movie and takes focus, but the call that does it is a cryptic `m0(0)` whose meaning is unclear. The same pattern appears in the series callback. The code should say plainly that it scrolls to the top, so it can be read and maintained without guessing.

In `MovieListCallback`, two branches do the same thing. Each counts `movies`, treating null as zero. If there is at least one item, it calls `m0(0)` on `fragment.moviesRecyclerView` and then `requestFocus()`. Going by the context, `m0(0)` probably acts as a jump to position zero. Its name says nothing, though, so anyone reading the callback has to guess. `SeriesDataCallback` has the same `m0(0)` call on `seriesRecycler`, so I'll rename both callbacks together.

I'll use the standard `scrollToPosition(0)` rather than `smoothScrollToPosition`. A smooth scroll would change behaviour: it animates, and it may not have finished when `requestFocus()` runs. This should stay a readability change only. I still need to confirm that `m0` really maps to an immediate scroll, and find any other callers that need the same rename. The empty and null list guards stay as they are. A test should check that a non-empty load leaves position zero visible and the list focused, and that an empty or null list makes no scroll call.